When the arc menu holds just one item in a corner position, the item is laid out and animated at the menu's own origin instead of out along the arc, so it never moves away from the center button. Also, picking an item closes the menu but leaves the center button in its open rotation. A single item should sit at 0 degrees on the arc, and selecting an item should rotate the center button back.

In the quarter-circle branch, both the layout pass and the open/close animation compute each item's offset from the angle Math.PI / 2 / (childCount - 2) * i. With one item, childCount - 2 is zero, so the step is infinite. For the item at index 0 that product is NaN, and the existing comment notes that sin and cos of NaN then cast to 0. Both cl and ct become 0 and the item lands on the origin. I want a real angle instead. Clamping the divisor with Math.max(childCount - 2, 1) keeps the 0, 45, 90 spread for three items and leaves any larger count unchanged. With one item, index 0 then gets 0 degrees, so cl is 0 and ct is the full radius. Special-casing the single item in its own branch would work too, but the clamp is smaller. It has to go into both computations, or the animation would aim for a different spot than the one the layout pass uses.

On selection, the handler calls animateSelection and then toggleStatus. It never rotates the center button, so the button keeps its open angle after the menu closes. I call menu.rotateCenterButton(menu.status) before toggleStatus, while status still describes the state being left. That is probably how the normal toggle path passes it, which still needs a check.

A test should check that a single item ends up at radius along the 0-degree axis, that three items still fall at 0, 45 and 90 degrees, and that the center button's rotation resets after an item is picked.